On the goods detail screen, the suit (bundle) promotion rows can show stale data. When a list row is recycled for another promotion, the suits from an earlier bind stay on screen and the new promotion's suits are not shown. Each bind should show exactly the current promotion's suits.

In the adapter's getView, the suit rows for a promotion go into viewHolder.ll_goods_detail_suits. They are inflated only when the container's child count is below the size of getGoodsSuitList(). Because the view holder is reused, a container filled on an earlier bind keeps those children. If it already holds as many or more, nothing is inflated, so the old suits stay and extra ones never go away. If it holds fewer, the loop inflates a row for every suit on top of what is already there, so rows repeat.

The simplest fix is to call removeAllViews() on the container before the child count is read. The count then is always zero, so the existing guard passes for any non-empty list and every row is rebuilt from the current list. Rebinding existing children in place would avoid the re-inflation, but it needs more rework than this screen probably calls for. An empty suit list now leaves the container empty. I also need to update the comment so it says old children are cleared first. A test should bind one holder to a promotion with several suits, then to one with fewer, and check that the child count and contents match the second promotion.